The common navigation graph for app-wide destinations (favorites, theme settings, help, contact support, about, and the policy pages for privacy, terms, refunds and shipping) calls screen functions that no longer match the screens as they now exist. The screens are defined as classes under the support, settings, policy, favorites and about screen packages, with different names from the ones the graph uses. As a result these routes do not resolve to real screens. Each route in the graph should open its matching screen again, so users can reach favorites, settings, support and policy pages.

Right now each `seldaroComposable` entry in `AppCommonNavGraph` calls a top-level composable named after its route: `FavoritesListScreen()`, `SettingsThemeScreen()`, `SupportHelpScreen()`, `PolicyPrivacyScreen()` and so on. The file has no imports for any of them. The real screens now live in packages such as `com.seldaro.ui.screens.support` and `com.seldaro.ui.screens.policy`. They are classes that expose a `@Composable Content()` method, the same shape `AddressListScreen` uses. Several also carry different names, for example `ThemeSettingsScreen`, `HelpScreen`, `ContactSupportScreen`, `PrivacyPolicyScreen`, `TermsScreen`, `RefundPolicyScreen` and `ShippingPolicyScreen`. So the graph points at names that probably no longer exist.

The fix is to import each screen class and, inside each destination, build the class and call `.Content()`. Simply renaming the calls would not work, because these are classes and calling the constructor alone renders nothing. I will keep the route-to-screen pairing exactly as the route names suggest, so `SettingsTheme` maps to `ThemeSettingsScreen` and `SupportHelp` maps to `HelpScreen`. Building a new instance each time the composable runs is fine here. The screens take no route arguments, and the comment above the entries already says the back stack entry is not read. The screens appear to keep their state in composition or in view models obtained through `rememberViewModel`, not in fields, but I should check that for each class before relying on it.

I still need to check that the other nav graphs and any previews stop calling the old function names. A good check is a UI test that renders a screen through `Content()`. The help screen is a natural choice: the test types into its search field and checks that only matching questions stay visible, and that "No results found" appears when nothing matches.